The dismiss listener for dialogs still routes modes 0 to 2 to a helper type from a bundled ads SDK package. That dependency is being dropped from the app, so this listener should stop relying on it. It should only handle the ActivityQuran dismiss behaviour so the app builds without the SDK.

Right now onDismiss in DialogDismissListener2 switches on mode. Modes 0, 1 and 2 cast target to yc0 and call its static c, d or a with the dialog. Every other mode casts target to ActivityQuran and runs the reader's dismiss logic. The yc0 class comes from the ads_mobile_sdk package. Other listeners in this package are also being cut loose from that package, so keeping these branches would break compilation once it is gone.

I'm removing the three yc0 cases and the import and leaving only the default branch. I'm not remapping the mode numbers. Any caller that still builds this listener with mode 0, 1 or 2 and a yc0 target would now fail the ActivityQuran cast, so I still need to search for constructor call sites and confirm none pass those modes. The comment in onDismiss changes to say every mode expects an ActivityQuran. A test should dismiss a dialog with an ActivityQuran target and check that the existing reader behaviour still runs.